The lesson detail activity for OCS lessons does not build. Several of its imports point at types that the project probably does not provide: the event bus, the subscribe annotation, the click annotation and the play-complete event. Its two network chains call an operator whose name is unclear and that is not a real Observable method. Its private helper for reading intent extras is named so that it may clash with an inherited method. The activity should compile against the real EventBus, ButterKnife and RxJava APIs and still react to the shared lesson-completed event, so lesson pages open and behave as before.

Today the activity imports EventBus, Subscribe and OnClick from the local o package, next to an import of ThreadMode from org.greenrobot.eventbus. Mixing packages like that cannot work: the @Subscribe(threadMode = ThreadMode.MAIN) annotation has to be greenrobot's own, or the bus will never find the handler. The basic-info request and the barrage-config request each pass RxSchedulers.ioMain() to a method with an unclear name, ˋ, which Observable does not have. onCreate calls a private getParams(), and the comment I'm revising there says it must set the ids before the player, views and request read them. The onEvent handler takes a PlayCompleteEvent from o.

The fix is to point each import at the library that really defines the type. EventBus and Subscribe go to org.greenrobot.eventbus, OnClick goes to butterknife, and the completion event becomes common.LessonPlayCompleteEvent. DiscussFragment is being moved the same way, to common.LessonPauseEvent and common.LessonPlayEvent, so the lesson events probably all live in common now. I'll check that whatever posts the completion event posts this same type, because a handler subscribed to one class never sees posts of another. The unclear operator becomes compose, which is the call that takes an ObservableTransformer, and that is what ioMain returns in the RxSchedulers change. I'll keep compose here rather than switching to observeOn the way DiscussFragment does. That fragment uses the new mainThread(), which returns a Scheduler, while ioMain returns a transformer that wraps getScheduler, so compose is the matching call. I'll rename getParams to readParams and update its one call site and the ordering comment. That avoids the clash without changing what the method does.

DownloadEvent, StartPlayEvent and KeyboardEvent stay in o. They are being added there as plain event classes, so those imports should now resolve. I'll still check that the @Subscribe handlers for them compile against the greenrobot annotation. The completion handler's body stays as it is. It locks the orientation to portrait on every completion event, even one for another lesson, and that behaviour is kept as before.

A test should check that the activity compiles and registers with the default EventBus without the "no subscriber methods" error. Posting a LessonPlayCompleteEvent should reach onEvent and leave the activity in SCREEN_ORIENTATION_PORTRAIT. The basic-info and barrage requests should still subscribe on io and deliver on the main thread through the composed transformer. The order set out in onCreate should hold: readParams, then initOcsPlayer, then initViews, then requestData, so the ids are set before the player and the request read them.